The map presenter's public methods have names and comments that do not match what they do. For example, `showTip` loads sign-in places, `showInfo` loads the avatar, `showAddressAt` signs in nearby, and `release` only hides the info window. Callers in the map activity are hard to read, and the names invite misuse. Each method should be named and documented for the navigator action it performs, with matching parameter names. Behaviour must not change.

Each public method on MapPresenter is a thin forwarder to one navigator call, but its name describes something else. `showTip(listStr)` calls `navigator.loadSignPlaces` with what is really the user's mobile number. `showInfo` calls `loadHeadImage`, and `addMarkerInfo` calls `moveToMarker`. `showDetail` calls `showStreetText`, and `showNotice(title, message)` calls `showLocationText` with street and community names. `showAddressAt(address, latLng)` calls `signInNearby` with the mobile number. Worst of all, `release()` only calls `hideCurrentInfoWindow`, and its own inline comment says the location client and tracker are freed elsewhere. Someone reading "release" could easily call it expecting cleanup.

I'll rename each forwarder to the navigator method it wraps: loadSignPlaces, loadHeadImage, moveToMarker, showStreetText, signInNearby, showLocationText and hideCurrentInfoWindow. I'll also rename parameters to what is actually passed (mobile, street, community) and fix the Chinese doc comments to match. Mirroring the navigator names beats inventing a third vocabulary, because a reader can then follow one name from the activity straight to the implementation. In AmapSignMarkerPresenter, the `addrCode` parameter of loadSignPlaces is really the mobile number passed through to `fetchSignplaceInfo`, so I'll rename it too.

Every call site in AmapActivity has to change: the block guarded by `AppConfig.currentUser != null`, `onMarkerClick`, `onTouch` on ACTION_DOWN, and the sign button's `onClick`. The comment in `onTouch` that mentions release() must change as well. Since this is a pure rename, a compile of the whole project should catch any missed caller, and I should grep for other users of the old names. Existing tests need only the new names and should keep passing. For example, a tap still hides the info window, and the sign button still passes lqtMobile and currentLatLng through.